The short-video media list fragment and the user page produce compiler and IDE warnings: unused imports, a redundant receiver qualifier, and a load-more hookup written in a setter-call style that no longer matches how the adapter is meant to be configured. I want these call sites tidied so they compile cleanly and follow one consistent style. Scrolling to the end of each list must still fetch the next page, and tapping an item must still open the detail screen with the same source tag.

In ShortVideoMediaFragment, the imports for RecyclerView and SmartRefreshLayout are unused; the synthetic view accessors cover what the fragment touches. The click callback builds the source tag inside `reportData?.run { this.templateName + "_" + this.clickContentInTemplatePosition }`. Inside `run` the receiver is implicit, so `this.` is noise. Dropping it keeps the tag the same: "hot_3" for template "hot" at position 3, and null when there is no report data. The adapter's load-more handler is set through `setOnLoadMoreListener { … }`. The adapter probably now exposes this as a function-typed `onLoadMoreListener` property, so I assign the lambda to it directly instead of keeping a Java-style setter.

The same load-more change is needed in UserFragment, where the guess-you-like adapter calls `fetchMorePageRecommendDataList()`. While I'm there, the local `fragmentManager` that only aliases `childFragmentManager` can go, and the dialog can be shown with `childFragmentManager` directly. Other adapters that still use the old setter probably need the same update; I'll search the project for them. None of this should change behaviour. A check should confirm that reaching the end of the media list still calls `fetchShortVideoMediaMorePageData` exactly once per trigger. It should also confirm that tapping an item still passes the templateName_position tag to the detail activity, or null when reportData is absent.